Subscribers reach the presenter's attached view in inconsistent ways: some go through a static helper on the popular presenter, others through a no-argument method on the base presenter. Both merely wrap the public view property. Remove these redundant indirections so every subscriber reads the view the same way.

The popular quotes subscriber calls PopularPresenter.viewOf(presenter) in onCompleted, onError and onNext. That companion helper only returns presenter.view. BasePresenter also has viewOf(), which returns the same view property, and the quote pager's LikeSubscriber uses it. So there are three ways to reach one thing. I will make every caller use presenter.view directly and delete both helpers. The view getter is already public on BasePresenter, so no subscriber needs a special accessor. It still throws when no view is attached, which is the same behaviour the wrappers had.

Behaviour does not change. The spinner is still hidden in onCompleted and onError, never in onNext, and onError still leaves the shown list alone. Removing the helpers means every call site has to be updated in the same change. That covers this subscriber, both LikeSubscribers, and probably other files, which I still need to check. The compiler will catch any caller I miss. Existing subscriber tests should pass unchanged.